On the Editions & Signatures screen, typing or clearing the mandataire's email when the mandataire has no contact yet can fail to record it. When the rows from the compte rendu onward come back, the whole list is rebuilt and the user's position and view state are lost. Both should work smoothly.

In the email text callback, a Contact is created for the Mandataire only when the text is not empty. The code after that probably writes the email onto mandataire.getContact(). If so, clearing the field on a mandataire with no contact would hit a null contact. Calling isEmpty on a null text would also throw. I will create the contact whenever the text is non-null, so an empty string still gets a contact to hold it. I should check that storing an empty email there is acceptable downstream.

In the refill branch, initAdapterData refills items, and then the code replaces the shown EditionSignatureAdapter with a new one. That discards the RecyclerView's scroll position and row state. The shown adapter already holds the same list, so I only need to call notifyItemRangeInserted. The range starts at etCompteRenduPositionBefore and covers items.size() minus that position. This is only correct if that field still matches the point where the rows were cut, and if no earlier rows changed. lockEdl stays afterwards. Tests should check that the mandataire email can be cleared without a crash, and that the rows from the compte rendu reappear at the expected positions, with the adapter instance unchanged.